The login presenters still call the view's accessors in explicit getter form (getPasswordView(), getLoginFragment()), while the login view contracts now expose these as properties. The presenters should use property access consistently so they match the views and keep building cleanly.

In ILoginPersenter, switchPasswordInputType reads the password field through view.getPasswordView(), and thridLogin passes getView().getLoginFragment().activity to UMShareAPI.get and getPlatformInfo for QQ. The login view contracts have probably moved to property-style members: passwordView, loginFragment, phoneView, loginView and loginPhoneFragment. If so, the explicit getter calls either stop compiling or at least fight the Kotlin style. I still need to confirm how each interface declares these members.

The fix is mechanical. I switch every call site to the property form instead of keeping getter shims in the interfaces, because shims would leave two spellings for the same thing. The same update is needed in ILoginPhonePersenter and ILoginMsgCodePresenter, both in the RxTextView bindings and in the login validation paths. Behaviour must not change. Toggling the input type should still move the cursor, and the QQ auth should still receive the fragment's activity. A build plus a quick toggle-and-login check should confirm both.